The Settings page controller tracks its web page loading state with bare integers 0 to 3, spread across the WebView callbacks and LoadData. Someone reading "iDataLoad != 3" has to find a comment to learn that 3 means a failed load that needs a retry, and it is easy to mistype a value. I want these states to have readable names everywhere they are checked or assigned, with exactly the same behaviour: the same transitions, the same retry after an error, and nothing else changed.

Right now iDataLoad takes four values. onPageStarted sets it to 1 and onPageFinished sets it to 2, but each does so only when the value is not 3. onReceivedError always sets 3. LoadData only starts a load when the value is 0 or 3. So 3 is a sticky "needs reload" marker that page events cannot overwrite, and 0 means "never loaded". None of this can be read from the numbers themselves, and the comments near each use are the only guide.

I'll give the four states names: DATA_NOT_LOADED for 0, DATA_LOADING for 1, DATA_LOADED for 2 and DATA_NEEDS_RELOAD for 3. Then I'll use them in all four places: the two guarded assignments, the unconditional error assignment, and the LoadData condition. I'm keeping iDataLoad as an int compared against int constants rather than turning it into an enum. An enum would mean changing the field's type, its initialiser and any other reader, while named constants leave the field alone and can't shift its values. I still need to check where iDataLoad is declared and initialised, and whether anything else in the file or in MT_iPageController writes raw numbers to it. Those writers should use the names too, and the constants need to live where all of them can see them.

There is no behaviour change, so a test only needs to pin down the state machine. After an error, a following page start or finish leaves the state as needs-reload, and LoadData loads again. A fresh controller also loads, and a controller that has finished loading does not.